SessionsViewModel, like the other screen view-models, can only be built by hand from its dependencies. The dependency-injection graph should be able to construct it on its own. The tab-selection `when` should also compile cleanly as a statement that lists every case.

Today SessionsViewModel takes an AlertViewModel, a SessionRepository and an AnalyticsTracker through a plain primary constructor. Nothing marks it as injectable, so the DI graph cannot build it. Its sibling view-models, such as AgendaViewModel, MyScheduleViewModel, MyScheduleViewModel2 and the OfficeHours ones, need the same treatment, and they are being moved over together. I am annotating the constructor with javax.inject's Inject rather than writing a factory or module provider. That keeps construction next to the class, and the graph resolves the three parameters itself. I still need to check that AlertViewModel, SessionRepository and AnalyticsTracker are all bound somewhere, probably in a module elsewhere in the project.

In the tab-click handler, `when (it)` only handles NextAgendaTab, and the comment says only agenda tabs are tracked. I am adding an empty `else` branch so the `when` is exhaustive and stays correct if it is ever treated as an expression or if the compiler tightens its checks. The behaviour stays the same: other tab types still fire no event. MyScheduleViewModel's grouping `when` gets the same branch.

A test should check two things. Clicking a NextAgendaTab sends SessionDateGroupingClickedEvent with that tab's date. Clicking any other tab type sends nothing.